The check icon in the process-option picker is set through a view-holder call named `f`, which is unclear to readers. The same call is used across other list adapters. Use the named image-setting method instead, so the code reads clearly, while the check/uncheck icons behave as before.

In bindListItem, the row's check icon comes from helper.f with either comp_list_check or comp_list_uncheck, depending on whether selectedIds contains processOption.id. Only the name `f` says what it does, and that name says nothing. The other adapters use it the same way. The ones I'm also touching use `d` for backgrounds, `g` for click listeners and `h` for text. They already mix in readable calls like setText, setOnClickListener and getView, so the holder probably exposes named equivalents. I'll switch this call to setImageResource with the same arguments.

The chained .l and .e calls stay as they are for now. That only works if setImageResource returns the holder the same way `f` did, so I need to confirm it does. The same swap goes through ProcessItemAdapter, the contact adapters, the security-rank dialog, the drawing list and the disclosure adapter. A test should check that selected options show comp_list_check and unselected ones show comp_list_uncheck.